When a resource path contains the {name} placeholder, Locator.getInputStream does not fill in the current work skin if it falls back to a file on disk, as the other lookups do. A skin-specific file beside the application then cannot be read this way, so the file fallback should resolve {name} too.

The existing test already shows that getUrl("/plfx/util/core-file.properties") resolves to the file under the current directory. Skin-dependent lookups put the work skin in for {name}. The file branch of getInputStream probably uses the raw path instead, so a literal "{name}" directory is searched and nothing is found. The fix belongs in Locator's file fallback. I plan to reuse whatever substitution the other lookups already apply rather than add a second replacement with its own rules. That keeps the skin resolution the same across every lookup. I still need to check whether other callers of that fallback share the gap.

The test pushes the "util" work skin and opens "/plfx/{name}/core-file.properties" through getInputStream. The stream must read exactly "where=file", which proves the on-disk file was chosen. It uses try-with-resources so the stream is closed, and finally so popWorkSkin always runs. That way the later pushes of "test" and "none" start from a clean skin stack even if the assertion fails.